The wrapper around a connectable observable has `autoConnect` (all three overloads) and `refCount`, but they do nothing useful. They call the underlying RxJava operator, throw away the result and return the same wrapper. Subscribing afterwards never triggers auto-connection or reference counting, so callers get an observable that never emits. These methods should give back a usable wrapped observable that has the requested connect behaviour.

In `ConnectableObservableWrap`, each of `autoConnect()`, `autoConnect(int)`, `autoConnect(int, Consumer<? super Disposable>)` and `refCount()` calls the matching method on `connectableObservable` and then returns `this`. RxJava operators don't mutate their source. They return a new `Observable` that carries the auto-connect or ref-count logic. Discarding that return value means the wrapper still points at the bare connectable, which only emits after an explicit connect. Anyone chaining `.autoConnect().subscribe(...)` silently gets nothing.

The fix is to wrap the returned `Observable` in a new `ObservableWrapper<T>` and return it. The return type has to change from `ConnectableObservableWrap<T>` to `ObservableWrapper<T>`, because the result is no longer connectable. Keeping the old type would require faking a connectable around a plain observable, which is wrong. Callers that relied on getting the connectable wrapper back probably need a look, for example anything that called connect after `autoConnect`. Because every call now returns a new object, calling `autoConnect` twice produces two independent auto-connecting observables, which is the RxJava behaviour. A test should subscribe through `autoConnect()` and check that values arrive. It should also check that `autoConnect(2)` emits nothing until the second subscriber arrives, and that `refCount()` disconnects when the last subscriber disposes.